The sound recording service crashes if it receives a "resume recording" event (case 10) or a "set time limit" event (case 18) before a recorder exists. These events should be ignored quietly until recording has been set up, and should not bring the service down.

In the service's bus event switch, case 10 calls recorder.resumeRecord() and case 18 calls recorder.setTimeLimit(busEvent.getDuration()) with no null check. An existing comment admits that both rely on case 9 having created the recorder first. Events can arrive in any order, for example a resume from a notification or a time limit sent by the UI before recording starts. In that situation recorder is still null and the handler throws a NullPointerException. The simplest fix is to guard each call with a recorder != null check and do nothing otherwise.

I could create the recorder on demand, or keep the time limit and apply it later. Both would change behaviour beyond stopping the crash. I'm also not sure case 9's setup can run safely from these paths, so a plain no-op is the least risky choice. As a result, a time limit sent before case 9 is dropped. I'll update the comment to describe the new behaviour. A test should send events 10 and 18 to a fresh service and check that nothing throws. After case 9, both calls should still reach the recorder.